The deferred emoji loading step in MultiTaskRunnable goes through our own emoji.EmojiSupport wrapper, peeking at its static instance field. We want it to use the standard AndroidX emoji2 EmojiCompat library directly. The behaviour must stay the same: it should load only when emoji support was already set up, and never create it.

Right now the runnable imports emoji.EmojiSupport and, inside the "EmojiCompat.EmojiCompatInitializer.run" trace section, checks EmojiSupport.instance != null before calling EmojiSupport.get().load(). Reading a raw static field couples this code to the wrapper's internals. Since the goal is to rely on androidx.emoji2.text.EmojiCompat, I'll use EmojiCompat.isConfigured() as the guard and EmojiCompat.get().load() for the load. isConfigured() reports whether an instance exists without creating one, so the comment's promise that this never creates it still holds. get() would throw if nothing was configured, and this guard prevents that. The try/finally that closes the trace section stays as it is.

Other call sites that construct or configure EmojiSupport probably need to move to EmojiCompat.init too. Otherwise isConfigured() stays false and loading silently never runs, so those still need a look. A test should check two things. With EmojiCompat unconfigured, run() does nothing and does not throw. With it configured with a manual load strategy, run() triggers load().